The prayers list screen still extends an unclearly named base class and calls action-bar and overscroll helpers through short opaque names like N(), o, t and r. Nobody can tell what those calls do without digging. It should use the standard AppCompat activity and the readable action-bar and overscroll calls, like the other prayer screens, with the same behaviour: back arrow, custom nav icon and bounce scrolling.

PrayersOfTheFaithfulActivity extends f_2 and, in onCreate, calls N() for the action bar, then o(true), t(true) and r(R.drawable.nav2) on it, plus c3.b_2.m(listView) for overscroll. The sibling screens (Night, Morning) map these the same way. f_2 becomes AppCompatActivity and N() becomes getSupportActionBar(). The o, t and r calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The overscroll helper becomes OverScrollDecoratorHelper.setUpOverScroll. I'm following that mapping so the screens stay consistent. Here m is called on a ListView while the siblings call n on a ScrollView. Probably both are overloads of setUpOverScroll, but I want to confirm the ListView overload exists. I use the fully qualified name because the Night and Morning files do the same.

I'm keeping the duplicated back-arrow setup before and after the executor call, and the Objects.requireNonNull guard on the first call of each block only. Later calls still dereference getSupportActionBar() directly, as they did before. The executor still runs d_2(this, 1). That class is handed this activity, so it may depend on the old base type and needs a look. The same goes for the remaining methods below onCreate, which may still call N() or other short names. After the swap, a quick manual or instrumented check should confirm that the title, the up arrow with the nav2 drawable and list overscroll still behave as before. It should also confirm that the prayers load into the list.